On the trip chart page, the donut's slices do not reliably match the colour swatches in the category and member rows beneath it, so users cannot tell which slice belongs to which category. Also, the category and member lists below the chart do not always show every row in full. All rows should be visible, with the page scrolling when the lists need more room. Each slice should share its row's colour.

Right now ChartFragment2 sets its pie colours in onAttach from `new Common().categoryColors`. The CategoryChartAdapter that draws the row swatches uses its own `colors`, so the two palettes can drift apart, and the slices end up not matching the swatches. I could make the adapter read from Common, but the adapter is what the user reads against the chart. Taking `colors = categoryAdapter.colors` right after the adapter is created, in the `binding.categoryListView1 != null` branch, means one palette feeds both. The Common import can then go. I still need to check that nothing reads `colors` before the adapter exists, because it is no longer set in onAttach.

The clipped rows come from the two list views sitting inside a page that scrolls. There, a ListView probably measures only about one row, so the rest are cut off. MyFamilyFragment already has a static setListViewHeight helper for this case. I will call it on both categoryListView1 and categoryListView2 right after the adapters get new data and notifyDataSetChanged, so the height is recomputed each time the data loads. A test should open a trip with two categories and one member, sample the pie halfway along each slice, and compare that colour with each row's swatch. It should also check that every "Food", "Taxi" and member row is fully visible, or becomes so after scrolling the enclosing page.